The lazy singleton accessor for the local data source is not reliable when called from several threads at once. A caller can get an instance whose device DAO has not been set yet, or an instance that is not fully built. Concurrent first access should always return a ready-to-use instance.

Right now getInstance uses double-checked locking on a plain static INSTANCE field. Inside the synchronized block it assigns INSTANCE first and only then fetches sDaviceDao from AppDatabase. A second thread that checks INSTANCE outside the lock can see it non-null and return immediately. At that point sDaviceDao may still be null, so the first DAO call probably fails. Because the field is not volatile, the reference can also be published before the constructor's writes are visible to other threads.

I'll make INSTANCE volatile. That gives the unlocked null check a happens-before edge with the write made under the lock. I'll also move the assignment to after the DAO is fetched, so publishing INSTANCE is the last step and any thread that sees it also sees sDaviceDao. I'm considering an eager field or a holder class instead. I'm leaving those aside because the DAO needs Utils.getContext(), which may not be ready at class-load time. A test should start many threads calling getInstance at once and assert that each one gets the same instance and can use the DAO.